AppUtils2 has several helpers with different names (builderJoining, concatToBuilder, concatBuilder, builderWith, startBuilder) that all seem to start a StringBuilder from two strings. This makes callers confusing to read. Every view holder, including the out-work list, should use one clear, consistent name, with the strings they build unchanged.

In OutWorkListViewHolder, builderJoining is used in two places. One builds the detail URL: the web path, then "?id=", then the bean's id. The other, when the item is not outside work, turns the start time into its first ten characters followed by a space and getTravelStartDay(). The other view holders use builderJoining, concatToBuilder, concatBuilder, builderWith or startBuilder for the same pattern, always url plus "?id=". These look like duplicate helpers that probably do the same thing. I should still check their bodies in AppUtils2 before merging them.

I'm switching every call site to the single descriptive name newStringBuilderPair instead of choosing one of the old names, because none of them says clearly what it returns. The old helpers then need to be removed or pointed at the new one, and the remaining call sites outside these holders still need a search. The existing behaviour around the unboxed id and substring(0, 10) stays as it is. A test should check the exact outputs: the detail URL ending in "?id=<id>" and the "yyyy-MM-dd <day>" start-time text.